The file-type checks in the comparator and the browser activity use bare numbers (5 for folder; 2, 3 and 4 for video, audio and picture) instead of the named type codes that Utils already defines. Readers have to rely on comments to decode them, and the two places can drift apart. Every check should use the same named codes.

FileDataComparator decides whether each side is a directory with `lhs.FileType == 5 ? true : false`. BrowserActivity checks for folders and for video, audio and picture with literal 2–5, and only comments explain what they mean. Utils already has TYPE_DOC through TYPE_FOLDER for exactly these codes, but they are private. So the comparator and the activity cannot reference them, and they copy the numbers instead. Adding another set of constants in each class would just repeat the same problem. I'll relax Utils' declaration to package-private so both classes can use the single source. That assumes they share a package with Utils, which the plain `Utils.` references suggest. While I'm there, the redundant ternaries become plain boolean comparisons. The comparator's javadoc needs to name TYPE_FOLDER, and the old "5 is a folder" and "2 = video…" comments can go.

None of this should change behaviour, because the constants have the same values. Ordering stays the same: directories before files, and -1 on an exception such as a null path. The test worth pinning down is that a FileData with FileType equal to TYPE_FOLDER still sorts ahead of a non-folder, in both argument orders.